Nothing checks what happens when a row is removed from a table after the user has sorted it by clicking a column header. Removing the visible row must leave exactly the other rows, still in sorted order. I want a regression test that pins this down, because a mix-up between sorted and unsorted row positions would quietly drop the wrong data.

The existing tests in this class already drive sorting by double-clicking a header and read the displayed column back as a string. They check the sort arrow state, but not how a sort interacts with removing a row afterwards. The risky case is when the sorted order and the order of insertion differ, so that view row 0 and model row 0 are different entries. I build a one-column `RiTableModel` with "pear", "Apple" and "fig", attach `RiColumnSortHeaderListener`, and sort. The expected "Apple fig pear" does not pin the sort as case-insensitive, since a case-sensitive sort gives the same order.

I then call `removeRow(0, true)`. As I read the `true` flag, it means the index is a view position. That needs a check against the model. The test must tell the two readings apart. Removing the view row should leave "fig pear". Wrongly removing model row 0 ("pear") would leave "Apple fig". I reuse the existing `doubleClickHeader` and `column0` helpers and run everything inside `invokeAndWait` on the event thread, like the other tests. No production code changes.